Our Robolectric UI tests launch a signed-in MainActivity in each test, and nothing tears those activities down afterwards. Leftover activities can carry state or pending work from one test into the next. Every such test class should finish its activities when each test ends, so each test starts clean.

Today MoviesTest and its sibling classes (SettingsTest, ProfileTest, FavoritesTest, LiveTvTest, MultiScreenTest, DetailTest, LivePlayerTest, DetailRulesTest) get their activity through the launchSignedIn helper, and most keep it in a lateinit field. Nothing in these classes ends it when the test finishes, so the activity probably outlives the test. Any coroutines, database access or player work it started could then spill into later tests.

I could add an @After in every class, but that repeats the same cleanup and is easy to forget in the next new test class. Instead I'll put a shared JUnit rule, EndsActivities, in the testing package and declare it with @get:Rule in each class, imported in alphabetical order among the other testing helpers. I still need to check that the rule handles the classes that never keep an activity in a field, such as ProfileTest and DetailRulesTest. Once applied, the full suite should pass in any order.